The "Mine" screen in the TV app is still written against the old names in the item-view and storage-item widget APIs, and those widgets are moving to new ones. MineFragment sets its four category icons by resource id and refreshes storage through the old refresh call. RefreshRunnable also uses that old call. The screen should build against the updated widgets and still show the same icons, backgrounds and titles, and still refresh the storage display the same way.

Right now MineFragment gives each of the four itemViews (installed games, game management, game pads, settings) a title, an icon passed as a drawable resource id through setIconResId, and a background resource. When the fragment reloads, it calls loadInstalledGames, loadGameCount and storageItem.refreshDevices. The item widget now takes an icon as a Drawable through setIconDrawable. The storage item's refresh method is now called refreshStorages. So every setIconResId call needs to become setIconDrawable(getResources().getDrawable(...)) using the same drawable ids, and refreshDevices needs to become refreshStorages. RefreshRunnable reaches storageItem through listener.fragment and makes the same old call, so it needs the same rename, or the build breaks there too.

I am resolving the Drawable in the fragment with getResources().getDrawable, not by adding back an int overload. That matches how the new FocusedGridView widgets load their frame and shadow drawables. The one-argument getDrawable is deprecated on newer API levels, but it is consistent with the surrounding code. Backgrounds still go through setBackground with resource ids, and I am not changing them. The game-count handler now formats its text with getString(R.string.ko_down_load_count, ...), which fits this same cleanup. A check should confirm that each tile shows the same icon as before. It should also confirm that a storage state change, arriving through RefreshRunnable, and a normal reload both refresh the storage item.